The tenant detail screen misbehaves in several ways. When the renter info response comes back without a data object, the screen crashes. Some requests fail silently on a network error, so the user gets no feedback. The eviction (清退) refund dialog opens even when the request failed, and it then shows stale or empty text. The dialog also leaves out the penalty (违约金) and interest (当月利息) lines whenever those amounts are nonzero but below 1, such as 0.50. Users should see a short "网络错误请重试" message when the network fails. The refund dialog should appear only after a real response and should list every nonzero amount.

The renter info callback stores the agreement list as the tag on view_contract before it checks the result, and it calls getRenterInfoBean.getData().getAgreement() with no guard. If the server returns a failure with no data object, that is a NullPointerException. I wrap just that tag assignment in a null check on getData(). I keep it ahead of the result check, because the comment says the contract click handler reads the tag from there. Moving it inside the result == 1 branch would change when the tag gets set, and I don't want that side effect. A separate problem stays as it is: Integer.valueOf on the status string can still throw on non-numeric input, and I am not addressing that here.

Three request callbacks have empty onError bodies. For each of them I show a short Toast with "网络错误请重试", using TenantDetailActivity.this as the context. That gives the user something to act on instead of a screen that does nothing.

The refund preview builds its dialog in onFinished. onFinished runs after both success and error, so on a network failure the dialog opens with whatever dialogMsg held from before, possibly null or an earlier tenant's text. I move showDialog into onSuccess. It goes in two places: right after dialogMsg is set from the computed content, and in the non-success branch after dialogMsg takes the server's msg. The 9999 branch returns early and does not go through that path, so it is unaffected. onFinished becomes empty, and the comment is updated to say the dialog is built in onSuccess. If JSON parsing throws, no dialog appears, which beats showing stale text. In the other detail, the "break" and "other" checks use getInt, which parses the string as a double and truncates it, so "0.50" becomes 0 and the line is dropped. Switching to getDouble with a != 0 comparison shows any nonzero amount. Exact zero still hides the line. Utils.twoDecimal still formats the string.

Tests should cover these cases. A renter info response with a null data field must not crash. Each onError path should produce the toast. A failed refund request must not open the dialog. A successful response with break "0.50" should include the 违约金 line, and one with "0" should leave it out. A non-success result other than 9999 should show the server message in the dialog.